In the upgrade test, answering two boxes in a row is fragile. After the first box is answered it can still be showing while it closes, so the next lookup may grab it again. The test works around this with a polling loop. Box answering should simply never return a box it has already answered.

Today answerBox scans Window.getWindows() for a showing JDialog that contains a JOptionPane. It answers the pane through invokeLater and returns its title and text. Because the value is set later on the EDT, the dialog stays visible for a moment. A second answerBox call right away can find the same pane and return its text again. That is why anInstallerThatCannotBeStartedIsReportedAndTheProgramGoesOn spins on boxShowing() between the download question and the installer error.

Sleeping until no box shows is racy: the next box might already be up, and every test that chains boxes would need the same loop. I'd rather have the helper remember the panes it has answered and skip them. A weak-keyed set avoids keeping closed dialogs alive. With that, the sleep loop and the boxShowing import in the test can go. Whether boxShowing is still used elsewhere needs a look. The test should pin down that consecutive answerBox calls return the two distinct messages in order.